Several methods in this class write values to files, and they have three problems. The birth-year methods format the current date with "YYYY", which is the week-based year. In the days around New Year the stored year can be off by one. Nothing written through the FileWriter instances is reliably flushed, so the target files can stay empty or incomplete. On API 28 and above, the writeProcessName methods fetch the process name and discard it, so those devices never record anything. The wanted outcome is calendar-year birth values, writes that actually reach the file, and process names recorded on every API level.

Today each writeBirthYear method takes the current date, formats it with SimpleDateFormat("YYYY"), parses that as an Integer and subtracts a method-specific constant. The result gets "-01-01" and the constant appended and goes into the relative "birth" file, if that file exists. The density and time methods follow the same shape: create a FileWriter, call append, then catch and print any IOException. The writeProcessName methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch works out the name from the pid, probably by reading the process cmdline, and writes it plus the suffix to /sdcard/pid_NNNN.txt. The newer branch only calls Application.getProcessName() and throws the result away.

There are three separate causes. "YYYY" is the week year, so on dates near the turn of the year it can disagree with the calendar year, and every derived value moves by one. The existing comment in writeBirthYear8705 even warns about this. The FileWriter is opened and appended to but never closed. Its buffered output is never flushed, and the file descriptor stays open until garbage collection, so the file can end up truncated to nothing. The API 28+ branch skips the write entirely, so newer devices behave differently from older ones for no good reason.

The fixes are direct. I switch the pattern to "yyyy" in every birth-year method and drop the week-year comment, since it no longer applies. The comments about 8705 always giving a negative result and 196 giving a positive one stay accurate. For the writers, I add a close() right after each append, keeping the local-variable shape each method already has.

For the newer branch, I store the result of Application.getProcessName() in the same style of local the older branch uses. I then write it, with the same suffix and to the same /sdcard/pid_NNNN.txt path, guarded by the same exists() check. That way both branches produce identical file content. I considered pulling the repeated check, open, append, close and catch sequence into one helper. I leave that for later, because every method here is a near copy with its own suffix and path, and the sibling classes get the same per-method treatment.

Some edge cases carry over unchanged. Opening FileWriter without the append flag truncates the file, so each call replaces the previous contents. Every birth-year method writes the same "birth" file, so the last call wins. A null process name concatenates to the text "null" followed by the suffix rather than failing. Nothing is created when the target file is missing, because every write stays behind its exists() check. The API 28+ branch must keep that check too, so it does not start creating files under /sdcard.

Tests should pin a few things. After writeBirthYear8705 runs on a date like late December, where the week year and calendar year differ, "birth" should hold the calendar year minus 8705, then "-01-01", then "8705". After any write method returns, the file should contain exactly the expected string, which proves the close flushed it. On API 28 and above, with the pid file present, it should contain the process name followed by the method's suffix. With the file absent, no file should appear. The same expectations apply to the sibling classes changing alongside this one, which I still need to check for consistency.